The doc fragment's generated binding still reads the "is_open_text_pdf" switch through SwitchUtil. The rest of the module is moving its remote switch lookups to AhzyUtil.isSwitchOn. This binding should use that same switch source, so the view at mboundView4 follows the same switch values as everywhere else.

FragmentDocBindingImpl sets the visibility of mboundView4 from a feature switch. It calls ImageResourceBindingAdapter.bindVisible with SwitchUtil.isEnabled("is_open_text_pdf"). This happens only when dirty flag 0x8 is set, which the comment says means a full refresh. Other code is moving its switch lookups to AhzyUtil.isSwitchOn: PdfFragment now checks "home_inter_fourth_ad" and "soft_mess_ad" that way. This binding is probably the last place that reads switches through the old utility. If I leave it, this one view may not follow the same switch values as everything else.

The fix is to swap the import to com.welsalia.common.util.AhzyUtil and call AhzyUtil.isSwitchOn with the same key. The dirty-flag condition stays as it is. I keep the refresh behaviour too, so a switch that changes later still appears only after invalidateAll. I still need to check whether SwitchUtil has other users before anyone deletes it. A test should pin down that mboundView4's visibility follows AhzyUtil.isSwitchOn("is_open_text_pdf") on a full refresh.